InventoryActivity keeps its content observers registered with the ContentResolver after the activity is destroyed. Each recreation, such as a rotation, adds more stale registrations that linger and keep receiving change notifications. The observers should stop being registered when the activity is destroyed.

Right now onDestroy calls super, disposes compositeDisposable, and calls removeHandler on ingInvDataObserver and itemLibraryDataObserver, each inside a null check. The comment says this is deliberate: the observers are unhooked from their handlers but stay registered with the resolver. Because the resolver still holds them, they are probably never released. Each new instance of the activity adds another pair. Notifications on the watched URIs still go to observers that now have no handler. Detaching the handler stops callbacks from reaching the dead activity, but it does not end the registration.

I'll call getContentResolver().unregisterContentObserver for each observer inside the existing null checks, before removeHandler, and reword the comment to match. Moving registration into onStart and onStop would also pair things up, but it changes when updates arrive, so I'm keeping the fix in onDestroy. If registration is conditional anywhere, unregistering an observer that was never registered is probably harmless, but that still needs a look. A test should destroy the activity and check that the resolver no longer lists either observer, for example through a Robolectric shadow resolver. It should also check that repeated recreation doesn't grow the observer count.